When the bank web page calls back into the app through its JavaScript bridge, the message alert is built on a WebView binder thread rather than the UI thread. It should appear reliably with its message and OK button, and OK should still return the user to the banking list.

Today `SendMessage` in the JavaScript interface of `Bank_webView` builds an `AlertDialog` with `getContext()`, sets the message, makes it non-cancelable, wires an OK button that goes back to the banking list, and calls `show()`. Per its own comment, all of this runs on a WebView binder thread. Dialogs are UI objects and belong on the main thread, so building and showing one from a binder thread is the likely cause of the alert failing or misbehaving.

The smallest fix is to wrap the existing dialog code in `bankActivity.runOnUiThread(...)`. The OK handler already assumes the host is `BankActivity`, so routing through that same activity adds no new assumption. Since the Runnable captures `mess`, the parameter becomes final. I'm leaving the dialog's content and OK behaviour as they are. The doc comment needs updating to say the call arrives on a binder thread and that the alert is shown on the UI thread. A test should fire the bridge call off the main thread, run the main looper, and check that the alert shows the message and that OK goes back to the list.